The camera settings class and the stops display widget now use new method names, but the exposure compensation dialog still calls the old ones, so it no longer builds. The dialog needs to work with the current names and behave as before. On open, it should fill the stops display with the EV range, step, current compensation and bracketing marks. The decrease and increase buttons should move compensation by one index. The value should still be shown with one decimal and a dot as the separator. This dialog is the main on-screen way to adjust EV, so it must keep working.

Today the dialog reads its state through the old accessors: getMinEV, getMaxEV, getEVStep, getEV, getBracketingNumShots and getBracketingStopIndex. It writes through a one-argument setEV. It drives the StopsDisplay through setMinStopIndex, setMaxStopIndex, setStep, setExposureCompensationIndex, setBracketingNumShots, setBracketingStopIndex and refresh. All of these now have other names. I map each one across without changing the logic: getEv, getExposureStep, getMinEv and getMaxEv, getBracketShots and getBracketStopIndex. On the widget side I use setMinStops, setMaxStops, setStepSize, setIndicatorPosition, setMarkCount, setMarkSpacing and redraw.

The one choice that needs care is the setter. The settings class now has two exposure setters. KeyController replaces its two-argument setEV(value, true) with setExposureCompensation. ExposureSweep replaces a plain one-argument setEV with setExposureCompensationValue. The dialog calls the one-argument form, so I follow ExposureSweep and use setExposureCompensationValue rather than the other setter, to keep the call matched to what it did before. onClick still does not clamp the new index. Whether setExposureCompensationValue enforces the min and max range still needs a look, because the dialog relies on it for that. I also update the comment in onClick that names the setter, so it doesn't point at a method that no longer exists.

Everything else stays the same. The display is filled before the first updateEVValue. The text is formatted with Locale.ENGLISH and "%.1f" from the index times the step. updateEVValue still calls listener.onChange, so the listener must be set before show(). A test should check three things. Opening the dialog shows the formatted value and places the indicator at the current index. Each button click changes the stored index by exactly one and updates both the text and the display. The change listener fires on open and on every click.